On a phone with thousands of pictures, choosing "album" from the add-picture popup on the create-follow screen does not open the picture chooser. The whole gallery list travels with the launch request, and with that many pictures the request is too large to start. The album should open on such phones and show every picture, as it already does on phones with few photos.

Today SelectPicPopupWindow puts the result of getGalleryImages() into the Intent under the key named by listname, and ImageChooseActivity.initData reads it back with getSerializableExtra(listname), falling back to an empty list. With tens of thousands of paths the serialized list exceeds what the binder accepts for starting an activity, roughly 1 MB. So the launch fails, and the album never opens. The list is only built to be handed to the next screen in the same process, so it doesn't need to cross the binder at all. I'll pass it through a public static galleryImages field on ImageChooseActivity. initData keeps checking the intent extra first, because other callers may still pass their list that way. Only when that extra is null does it use galleryImages, and then an empty list. Splitting the list into chunks or writing it to a file would also work, but both are heavier than what is needed here. The class comment on the popup should be updated to describe the new handoff.

The test registers a fake media provider with 20000 photos and taps album from the create-follow grid. It captures the started intent, writes it to a Parcel, and asserts the size stays under 1024 * 1024. It then opens ImageChooseActivity with that intent and checks that the gridview adapter count equals the number of photos. That way both the size limit and the full list are covered.